In the clipart picker, if I tap one item and then tap a different one while the first is still connecting, the first download can still go through and close the picker with the item I abandoned. The latest tap should win. If that item is missing from the host, I should get the usual message and stay in the picker. The abandoned download should never reach the host.

As far as I can tell, each tap in the clipart grid starts its own background download. Nothing ties that download to the user's current choice, so an earlier one that is slow to connect keeps running after a newer tap. When it completes, it probably fetches its file and finishes the activity with a result for an item the user has moved away from. I want every new tap to supersede any download still in flight. A superseded download should stop before it requests its file, and it must not finish the activity or set a result. Merely ignoring the stale result after the fact is not enough, because the stale request would still hit the host and could still overwrite the downloaded path. The frame and sticker pickers have the same race and need the same treatment. For stickers, tapping the same item twice must return one bitmap that has not been recycled, from a single request.

The test relies on HeldConnect, which installs itself as the default ProxySelector and blocks the first connection whose path ends in the given name until release. I pick section 3, item 9, which holds the connection for clipart_10.png. Then I tap slot 11, which the host lacks, and wait for a toast. After releasing the held download, the test asserts that the grid is not finishing and that the host never received the clipart_10.png request. release joins the held thread for up to ten seconds, so those checks run once the stale download has ended or that time has passed.